Screens override setup hooks under inconsistent names such as setupToolbar, setupView, loadInitialData, refreshData, onLoadData and setupListeners. Many of these are never called by the base activity, so that setup never runs. Activities and fragments need one shared, predictably ordered pair of hooks, one for view setup and one for data loading, so subclasses have a single convention to follow.

Right now BaseActivity.onCreate sets the content view, locks the screen to portrait, calls initViews(binding) and then onPostInit(). That is the only view hook it offers. Subclasses have drifted into their own names: binding-receiver functions like setupToolbar and setupView, and data functions like loadInitialData, refreshData and onLoadData. Nothing in the base class calls most of these. I will add an open extension hook, VB.initView(), and an open initData(). onCreate will call them in that order, after initViews and before onPostInit, and I will update the comment to match. Keeping initViews(binding) lets existing screens that override it keep working. A few of them that used a stray initView(binding) name move over to initViews.

Fragments need the same contract. A BaseBindingFragment will call binding.initView() and then initData() from onViewCreated, and will clear the binding in onDestroyView. The package moves to core.common.base, which matches the BaseActivity import that MoreDashboardActivity already uses. WeightActivity's broadcast receiver now calls initData() directly, which should be fine. A test should check that the hooks run in order on an activity: initViews, then initView, then initData, then onPostInit.